The object-to-string helpers in StorageUtil are named backwards. The method that turns an object into a string is called deserialize, and the ones that parse a string back are called serializeObject and serializeList. Every call site reads as the opposite of what it does, which invites mistakes. The names should match the behaviour, with no change to the data produced.

Right now the invoice adapter builds a PrintModel, logs it and puts it under the "model" extra through deserialize(printModel). PreviewActivity turns that string back into a PrintModel with serializeObject. The same inverted naming shows up elsewhere: customer and item extras, the Room ItemTypeConverter, PrintModel.toString, the currency file written in SplashScreen, and the currency list read in SelectCurrencyActivity. Nothing is broken. The problem is readability. Someone adding a new call site could easily reach for the wrong method.

I want a straight rename. The object-to-string method becomes serialize, and the parsers become deserializeObject and deserializeList, with no change to their bodies. I could keep the old names as deprecated aliases, but every caller is inside the project, so I'll rename StorageUtil and update every caller, the tests included, in one pass. Leaving both sets of names around would only keep the confusion going. The string format has to stay exactly the same. Room rows written by ItemTypeConverter must still read back, and the JSON fed into renderInvoice(...) must still be a valid JavaScript expression. The "model" and "item" extra keys stay as they are. The existing Robolectric tests that pass customers and print models through intents should pin this down. A round-trip check that deserializeObject(serialize(x)) equals x would also help.